The PTZ control view can send the wrong camera command when presses come quickly one after another. A worker left over from an earlier press can start repeating the new press's direction. Its trailing PTZ_STOP burst can also land in the middle of the new press and stop the camera while the button is still held. A touch on the direction circle that hits none of the four directions can also reuse the previous press's direction. Each press should send only its own command, and a release should never cut into a later press. The same is wanted in the sibling PTZ views.

On ACTION_DOWN the view writes `lastPtzDirection` and starts a fresh `delayActionThread` running `delayActionRunnalbe`. That runnable reads `lastPtzDirection` live every time it uses it: after the 400 ms tap/hold sleep, and again on each pass of the resend loop, which is capped at 100 iterations. When the worker is interrupted or runs out of count, it assigns and starts `delayStopThread` on its own. `stop()` interrupts that stop thread, and its comment says it is called on each ACTION_DOWN, but it has no lock.

Because the field is shared, an older worker that is still sleeping or looping when a new press arrives picks up the new direction. It then repeats that command under the old press's lifetime. Worse, one of the old worker's last steps is to create a new `delayStopThread`. That step can run after the new press has already called `stop()`. The old PTZ_STOP burst then survives and stops the camera during the new hold. The field assignment can also overwrite the reference that a later `stop()` needs to interrupt. The direction-circle branch has a related problem. It only sets `PTZCMD` when the hit test matches one of the four bands. A corner, the centre or a boundary touch probably leaves whatever value was there before, so the press replays an old direction.

My fix is to tie each worker to its own press. Under the view's lock, ACTION_DOWN calls `stop()`, stores the direction, creates the thread and records it in a new `ptzWorker` field before starting it. The runnable first takes the lock and returns if it is no longer the current worker. Otherwise it snapshots `lastPtzDirection` into a local `cmd` once and uses only `cmd` afterwards. Starting the stop burst moves into a synchronized `startDelayStop()`, which only acts when the caller is still `ptzWorker`. I make `stop()` synchronized as well, so it cannot interleave with that check. This closes the window where a stale worker creates a stop thread after the new press cancelled the old one.

I keep `ptzWorker` separate from `delayActionThread` on purpose. The release path probably clears `delayActionThread` after interrupting it. If identity were checked against that field, the worker that was just released could never start its own stop burst, and every release would lose its trailing stops. `ptzWorker` is only replaced by the next press. I considered just interrupting the old worker on down, but that is not enough. An interrupted worker still runs its stop path, and that path is exactly the part that needs fencing. For the hit-test issue, I reset `PTZCMD` to `PTZ_STOP` at the start of the circle branch, so a miss yields no move.

Some edge cases. A worker that is superseded before it even takes the lock exits and sends nothing. A worker superseded while sleeping still sends its own `cmd` on the click path but no stop burst. On a miss, `cmd` is `PTZ_STOP`, so no move is sent. On the hold path a miss still reaches `startDelayStop()` and sends stops, which is harmless. The post that clears the tip text stays as it is. The same pattern goes into PTZNewGunBallCtrlView, PTZGunBallCtrlView and PTZNewCtrlView. The gun-ball view's `ptzCode` needs the same miss reset. `stop()` must become synchronized wherever it exists.

A test should cover two quick presses in different directions. It should assert that the listener never receives the second direction from the first worker. It should also assert that no PTZ_STOP from the first release arrives after the second ACTION_DOWN while the second press is held. A single tap should still produce one command followed by the stop burst. A corner or centre touch after a directional press should produce no direction command.